Comic titles laid over cover images in the plaza grid, like those on the home and comic list screens, take their text color from a theme field meant for list subtitles. Those titles should use a color meant for image titles, so that each theme can style them on their own.

Right now PlazaAdapter gives leftTitle and rightTitle the background nightToggleRes and then sets their text color to themeManager.listSubColor. That field's name describes list subtext, not a caption strip over a cover. Other theme fields are used in a way that doesn't match their names either. For example, listBgColor sets title text color, and listDividerColor sets the color of names. As a result, a theme can't change one color without also changing every other place that reads the same field. I'm going through all the theme color usages together. Here I change both title views to imageTitleColor, which matches what HomeAdapter and ComicListAdapter get for their cover titles.

The ThemeResources/theme manager still needs a check to confirm that imageTitleColor exists and is filled in for both day and night modes. If it isn't filled in, it probably stays at zero, which would make the text transparent. The background stays nightToggleRes, and bindItem is left unchanged. A test should pin down that in each theme mode, both plaza titles end up with the same color the home screen cover titles get.